The library grid content and the settings rows cast the composer they receive to one concrete implementation class. They then call that class's internal members: a separate int-change check, a combined skip/force check, ending groups by passing a boolean, and reading the key hash and inserting state as raw fields. That ties the code to one implementation's internals. It breaks if a different composer instance is passed in, and it differs from how composables are normally written. The code should work against the public Composer contract. It should keep the same skipping, grouping and node behaviour as before, both when switching between screens and during recomposition.

Today both branches of LibraryGridContent take the composer argument and cast it to ComposeComposerImpl. Mode 0 compares the screen ordinal with changedInt and gates the body on shouldExecute(changed & 1, shouldRun). Each replace group is closed with endGroup(false). Mode 1 does the same gating, reads compositeKeyHash as a long and hashes it, fetches locals through getCurrentStatus, checks the inserting field directly, and closes its reusable layout node with endGroup(true). Every one of these calls depends on one implementation class. If the runtime hands over anything else, the first cast fails before any body runs.

The fix is to type the composer as the public Composer interface and use its documented equivalents. These are changed(int) for the ordinal comparison, endReplaceGroup() for each startReplaceGroup, endNode() for the reusable node started with startReusableNode, getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I could keep the concrete cast and only rename calls, but that keeps the coupling I am trying to remove. The sibling files (BottomBarContent, PodcastScreens, ComposableBlock) need the same treatment so the codebase uses one style. Further files probably need it too and still need a look.

The skip gate needs the most care. The interface has no shouldExecute. The standard public form is to run when something changed or when the composer is not skipping. Dropping the explicit force argument is fine only if the force bit is already inside the mask. In mode 0 the mask is 0x13, which includes bit 0, and the comparison is against 18, which has bit 0 clear. So any forced call gives a masked value that cannot equal 18, and shouldRun is already true. Mode 1 works the same way with mask 0x11 against 16. So `shouldRun || !getSkipping()` keeps the documented cases: changed=18 skips unless the composer refuses to skip, changed=20 runs, changed=16 skips in mode 1, changed=17 and changed=0 run. The else paths still call skipToGroupEnd, which the interface provides.

Group pairing is the other risk. Each ordinal branch opens a replace group with its own key, including the empty branch that opens and closes -513965016 immediately. Every one of those paths must now end with endReplaceGroup and not a generic end. Mode 1 must end with endNode, because it opened a reusable node, not a replace group. Mixing these up would unbalance the slot table in ways that only appear when switching screens or recomposing. So I will check every exit path of the nested ordinal branches, not just the ones that look alike.

The key hash changes from hashing a long field to an int the interface returns directly. This is probably the same value the runtime uses for saveable state and node identity. I should still confirm that nothing downstream relies on the old hashing, for example ItemModifiers.resolve or anything keyed on keyHash. The locals map keeps its declared PlayerStatus type here. That assignment needs a look to make sure it still type-checks against what getCurrentCompositionLocalMap returns.

A test should pin down the skip decisions for mode 0 with changed values 18, 19 and 20, and for mode 1 with 16, 17 and 0, under a composer that is skipping and one that is not. It should also switch the screen through every ordinal and back to check that groups stay balanced and remembered state does not leak between screens. Finally it should recompose mode 1 to confirm the layout node is reused rather than recreated, and that the node is closed correctly.